The route-building helper on RouteUtils is called `routeFor`, which reads like a lookup rather than something that composes a route string from a screen and a tab key. It should be renamed so that call sites, including the home-tab handling in AutoResumeTask, say plainly that a route is being built.

In AutoResumeTask, the "resume" and "for_you" branches each compose a home route by calling RouteUtils.routeFor with "HOME" and the tab key. They assign the result to a state value and then bump a counter, so that observers see a change even when the route string repeats. The counter logic is fine. The only problem is the helper's name, which suggests looking up an existing route instead of building one from parts. I'm renaming it to buildRoute and keeping the same arguments and the same behaviour.

I'm doing a straight rename rather than adding an alias, because two names for the same helper would invite both to spread. The rename touches RouteUtils itself and every other caller in the project, and I still need to search for those. The state assignments, the counter increments and resumeTabRequested stay exactly as they are. Any existing test of the route output should pass unchanged, apart from using the new name.